Uploads through Qiniu currently use the SDK's default zone. The upload host is not configurable, so we cannot point uploads at the server we actually need. Uploads from DataManager and from the background upload service should both go to a host set in the app's configuration resources.

In DataManager, each subscription to the upload observable builds a fresh UploadManager with the no-argument constructor. That means the Qiniu SDK picks its own default zone and host. UploadService does the same thing once in onCreate. I want one host, held in a string resource upload_host, to apply in both places. Putting it in a resource fits how the API base URL is kept in api_host. I also don't want a hardcoded constant.

In DataManager there is no Context handy inside call(), so I'll read the string through MyApplication.getInstance(). The service can call getString directly. I'll build a Configuration with a FixedZone that wraps a single-element array holding that host, and pass it to UploadManager. A new manager per subscription stays as it is. upload_host has to exist in the config resources, probably alongside api_host, or the build breaks. A test should check that both upload paths send to the configured host rather than the SDK default.